The navigation and UI lambda classes extend an in-house base class and call helper functions with unclear names for parameter null checks and equality. They should use the standard Kotlin runtime's lambda base class and intrinsics instead. That makes the code readable, matches what the rest of the app expects, and drops a dependency on the project's own utility types. Behaviour must not change.

NavEntryContent currently extends core.util.AbstractLambda and implements ScopedContent. Its composable bodies validate the receiver and the back-stack entry with l2.i.f, which takes the message first and the object second. The back-stack search loop compares entries with l2.i.a. Sibling classes do the same thing: ScreenRouteContent, ComposableRouteHost, NavCallbacks, and ServerConnectAction, which extends core.util.j_2 and calls i.f. The cost is that nobody can tell what these helpers do from their names, and every lambda depends on a local base class where the Kotlin runtime already provides one.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>. The null checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. Where the argument order is swapped I need to be careful: the value goes first and the parameter name second, and the names "$this$composable" and "it" stay the same. I'm reading l2.i.a as a null-tolerant equals. If that's right, areEqual keeps the loop's semantics, so the nearest match from the end still wins and an empty list or no match still renders nothing.

Two things still need a look. Lambda's constructor takes an arity, so each constructor's super call has to pass the right value. Any leftover uses of AbstractLambda elsewhere should be found before the base class can go. A test should pin down that a null parameter still throws, and that route selection with duplicate back-stack entries picks the same entry as before.